The ViewHolder constructors in ListAdapter, and in the other adapters, activities and tests, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That is noise, and lint may flag it as redundant. I want those lookups cleaned up so they read plainly, with no change in behaviour.

The ListAdapter.ViewHolder constructor looks up four views: image_View, text_Descr, text_Detail and cardClick. Each one is cast to ImageView, TextView or CardView. The spacing is also uneven, with "=(" in some places and "= (" in others. If the compile SDK is recent enough (API 26 or newer), findViewById is probably generic. It returns whatever type the assignment target asks for, so the casts add nothing. The cleanup only works if that is true, so I'll confirm the compileSdk before dropping them. The field declarations already fix the types, so inference resolves to the same classes as before.

The same pattern appears in DetailAdapter's ViewHolder, in DetailActivity's RecyclerView lookup and in DetailActivityTest, so I'll fix all of those together. I won't rename the IDs or restructure the holders. An unchecked ClassCastException is possible if a layout's view type doesn't match its field, but the cast never prevented that; the error is thrown at the same lookup either way. The existing tests that open the detail screen and click rows should be enough to show nothing changed.